ChapterAdapter, the adapter that lists chapters with a check mark, an icon and rows shown or hidden by a flag, is built on an in-house recycler layer rather than on AndroidX RecyclerView itself. Its base class, view holder type, row layout params and drawable loading all come from that layer. It also creates holders through a one-argument method that differs from the standard one. We want it to be a plain RecyclerView adapter using standard holders, layout params and support-library drawable loading, like the sibling adapters, with the same rows, icons and hiding behaviour.

Right now ChapterAdapter extends RecyclerAdapter from app.recycler. onBindViewHolder takes a RecyclerViewHolder and casts it to ItemViewHolder. onCreateViewHolder takes only a RecyclerView. In the bind, a masked night-mode value picks between two sets of drawable ids for the check button and the icon, and each is loaded through DrawableLoader.getDrawable(resources, id, theme). Unflagged rows clear the check with setImageResource(0). A second switch hides or shows rowLayout by setting GONE with RecyclerLayoutParams(0, 0), or VISIBLE with MATCH_PARENT by WRAP_CONTENT. Which flag value hides a row depends on the case.

The need comes from those wrapper types. RecyclerAdapter, RecyclerViewHolder and RecyclerLayoutParams sit between this class and androidx.recyclerview, and DrawableLoader does work that the support library already covers. The holder factory signature doesn't match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the class depends on that layer to translate. The other adapters are being moved off the same kind of layer in the same pass: ImageListAdapter, DictionaryAdapter and TextListAdapter.

I could keep the wrapper and only thin it out, but that keeps a second API for every reader to learn. I'll extend RecyclerView.Adapter directly, as the sibling adapters now do. I'll take RecyclerView.ViewHolder in bind and return it from onCreateViewHolder(ViewGroup, int). viewType goes unused because there is one row kind. For drawables, TextListAdapter now uses ContextCompat.getDrawable(context, id). Here I'd rather use ResourcesCompat.getDrawable(resources, id, theme), because it keeps the exact call shape and still passes context.getTheme(), so themed drawables resolve the same way. Row params become RecyclerView.LayoutParams with the same dimensions. The 0x0 hide trick and the MATCH_PARENT/WRAP_CONTENT restore stay as they are. The existing LayoutParams constants keep resolving through whatever import already supplies them, and I add an import for ViewGroup for the new parameter type.

Edge cases: the inflater call passes the parent with attachToRoot false, and a ViewGroup parent serves that just as well as a RecyclerView. The parameter keeps its recyclerView name, which is now slightly misleading. ResourcesCompat.getDrawable returns null or throws for a bad id. I don't know how DrawableLoader handled that, but the ids here are fixed, so it probably doesn't matter. A night value of 0 matches neither case in the first switch, so the images are left untouched there, as they are today. Holder reuse still relies on every branch resetting both the image and the params, and I'm not changing that.

Other work: ItemViewHolder must extend RecyclerView.ViewHolder now, or the cast in bind breaks. That needs a look, as does wherever this adapter gets attached. Code that called the old one-argument factory probably has to go, since RecyclerView will call the standard method. Once all adapters move, the app.recycler package and DrawableLoader may be unused. I'll check before deleting them. Using the raw RecyclerView.Adapter type keeps the overrides compiling against the erased signatures.

A test should bind flagged and unflagged positions under both night modes. It should assert that the check drawable is set or cleared and the right icon is used. It should check that hidden rows end up GONE with 0x0 RecyclerView.LayoutParams. It should also check that a reused holder bound to a visible row gets VISIBLE and MATCH_PARENT by WRAP_CONTENT back. It should confirm that onCreateViewHolder returns an ItemViewHolder and getItemCount still follows names.size().